The app's shared helper for getting a Context is called `AppUtils.getContext()`. Inside fragments that is easy to confuse with the fragment's own `getContext()`. It also hides the fact that callers get the application-wide context, not their host activity. The other utility names in `AppUtils` have similar problems. I want the helper names to say plainly what they return. Every screen, including the study page, should move to the clearer names with no change in behaviour: the same preferences are read, the same requests go out and the same screens open.

Today `StudyFragment` calls `AppUtils.getContext()` in many places. It reads stored values through `SpUtils.get`: the `examId` cached in `onCreate` and compared in `onResume`, plus `username`, `sign` and `IsVisitor`. It passes the same context to every `HttpHelper` it constructs, in `loadSubjects`, `loadCart`, `loadStudyPage` and `loadAd`. It also builds the `Intent`s in `onClick` with it. The code works. The trouble is readability. A Fragment has its own `getContext()`, and a reader scanning `AppUtils.getContext()` can easily take it for the host activity. That matters when you are deciding whether a callback can outlive the screen.

The fix is to give the helper a name that says it returns the application context, `getAppContext()`, and to update every caller. Of the renamed helpers, this file only uses the context helper, so every change here is that one-for-one swap. I am keeping the helper's behaviour exactly as it is. The rename must be purely mechanical, or the `onResume` comparison between the cached `examId` and the stored one could start reading a different store.

The code suggests another route: just use `getActivity()` or the fragment's own `getContext()` at these sites. I am not taking it. The `HttpHelper` calls deliver results through `handler` later, and tying them to the activity could change behaviour if the fragment is detached by then. Passing the application context keeps the request independent of the screen. For the `Intent`s, `startActivity` is still called on the fragment, so the launch goes through the host as before. Nothing about task flags changes. I am also not keeping `getContext()` as a deprecated alias, because leaving both names around would bring back the ambiguity.

The same cleanup renames other `AppUtils` helpers, and the order of those renames needs care. The three-argument `inflateView(activity, inflater, layout)` becomes `inflateInContext`. The single-argument `inflate(layout)` then takes over the name `inflateView`, so a caller like `PPLiveHomeFragment` or `HandoutsFragment` has to end up on the right overload. Otherwise the result may compile against the wrong meaning. `getCurrentTime(pattern)` becomes `formatNow(pattern)`, and the `yyyy-MM-dd` date sent as `NowTime` must stay the same. Activities such as `CourseNewDetailActivity` and `ActivityMajorSelect` need the same context rename, and every remaining caller across the project still has to be found and compiled.

Some things in this file stay as they are. In `onClick`, the `imageView_title_right` case reads `sign` into a local that is never used, because the popup uses `AppUtils.getAppSign()` instead. I am leaving that local in place. When no username is stored, `loadStudyPage` still skips the request but still calls `refreshStudy`. A missing `IsVisitor` still defaults to true and shows the login prompt. I am only renaming calls, so none of those branches move.

A test should show that `getAppContext()` returns the application context and that `SpUtils.get` through it reads the same values as before. For `StudyFragment` specifically, it should check two things. A changed stored `examId` on resume still triggers `loadSubjects`, and an unchanged one does not. It should also confirm that the single-argument `inflateView` produces the same layout the old `inflate` did.